Three string helpers in AssistantActivity (getProductTitle, getProductT, getWebsiteName) wrap the first piece of a split in String.valueOf before returning it. The wrap adds noise and looks like a needed conversion when it is not. They should return the piece directly, with no change in behaviour.

Each of these helpers checks that productURL is not empty, splits it on a pattern ("\n ", "http", or an escaped dot), and returns String.valueOf(split[0]). The split result is already a String array, so split[0] is a String. String.valueOf on a String only returns a different value when the argument is null, in which case it gives the text "null". An element of an array from split is never null, so the call does nothing. Returning split[0] directly gives the same result and drops a misleading call that makes a reader wonder whether a conversion or null guard was meant.

The empty check via TextUtils.isEmpty and the null return in the else branch stay as they are. If a test is written, it should confirm the same strings come back as before. That includes an input where the pattern is absent, which returns the whole string, and one where it sits at the very start, which returns an empty string rather than null.